The boards example and the module test each build the companion Redux store the same way. Both instantiate OptionsProvider, GeocoderRepository, LabelRepository and LocalStorageProvider by hand, only to hand them to the generated reducer and store factories. These collaborators are never configured or inspected. The duplicated wiring is noisy, and the two copies can drift apart. I'd like a single place that assembles a ready store from the parts callers actually care about, and I'd like the test to reuse it.

Right now the example's main method builds a BoardSelectionProvider and the four untouched collaborators as locals. It then wraps every one in a lambda and passes them to BoardsFragmentModule_Companion_ProvidesBoardsReducer$core_gilbert311ReleaseFactory.create. That result is fed into the companion ReduxStore factory, and get() is called. BoardsFragmentModuleTest repeats the whole chain and keeps the same four objects as fields, which its non-companion factory test also passes in. Only the boards repository, the place provider and the selection provider carry meaningful state: the repository is seeded with boards, the place is set, and the selection is what the tests check.

I'll pull the chain into a package-visible static newStore on BoardsExample that takes just those three. The four idle collaborators become constructor references (OptionsProvider::new and so on) used as providers. This relies on their no-arg constructors, and it means each get() yields a fresh instance, which should be harmless because nothing inspects them. That still needs a check if any of them ever gains shared state. Main passes a new BoardSelectionProvider, and the companion test calls BoardsExample.newStore with its own fields. The non-companion factory test still calls its factory directly, so it switches to the constructor references too, and the four fields go away. I'm deliberately not hiding that factory behind the helper, because its test asserts that successive get() calls return distinct reducers. The existing assertions should keep pinning down the behaviour. The store starts empty, LoadBoards loads the listed boards, SelectBoard selects one, and the shared selection only appears where the board is listed.